The checkout error mappings still build their zip-code switch table against the enum in the old `zipcode` package. Zip-code validation errors now live with the other validation code, so checkout should map those instead. Until it does, checkout switches can go wrong or fail to compile once the old enum is gone. The three zip-code cases should still map to the same branches.

`CheckoutErrorMappings` fills two ordinal-to-branch arrays in its static initializer. The second array is sized from `ZipCodeErrorCode.values()` and assigns branch 1 to INVALID_ZIP_CODE_NOT_EXIST, 2 to INVALID_ZIP_CODE_LENGTH and 3 to INVALID_ZIP_CODE_SYMBOL, with each assignment wrapped in a `NoSuchFieldError` catch. That enum comes from the `zipcode` package. The zip-code errors should now come from `app.validation3.ZipCodeError`, which probably has the same three constant names. So I switch the import and the four references over and leave the branch numbers alone. The comment above the block still names ZipCodeErrorCode, and I should probably update it.

A switch looks up this array using the ordinal of the value it receives. If the value is a ZipCodeError but the array is indexed by another enum's ordinals, it can land on the wrong branch. Keeping both enums and translating between them would only add a second source of truth, so I won't do that. The catches still cover a constant missing from the new enum, but a missing one would quietly fall to the default branch. I need to check the new enum's constant names. I also need to find every switch and caller that still passes ZipCodeErrorCode and move them with this table. A test should pin down that each of the three ZipCodeError constants reaches branches 1, 2 and 3, and that the array length equals ZipCodeError.values().length.